Several combat tests hit the same entity several times in a row within one tick, for example a pig attacked repeatedly or a player hurt again right after being struck. Once a recent hit blocks or shrinks the next one on the same target, these tests give wrong health values. Each hit in the tests should behave like a separate hit made after enough time has passed, so the asserted damage numbers still hold.

Right now the tests call `other.attack(pig)`, `shredder.attack(armored)`, `player.attack(zombie)` and `doHurtTarget(player)` back to back on entities that were just damaged. The exact health asserts, such as `10 - 1 - 1 - 1.5F` and `20 - 2.24F - 5.44F`, assume every hit lands in full. Probably the cause is the vanilla post-hurt invulnerability window: a second hit during it is ignored or only counts for the part above the last damage. That would break these numbers once combat handling respects that window. I don't want to turn the window off globally or change the entity code just for tests, because the tests should run the real damage path.

My plan is a small test helper, `TestGame.later(entity)`, that makes the entity act as if enough time has passed since its last hurt. I call it right before each repeat hit on the same target, and nowhere else. A freshly spawned mob's first hit doesn't need it. The player does need it before the zombie's `doHurtTarget`, and again in the other test before the direct `m_6469_` call, because the player took damage earlier. The same applies to the zombie in the attributeslib branch, which was hit before. The helper has to clear whatever the hurt logic checks, probably `invulnerableTime` and the last-hurt amount, so that the existing assert values stay exactly as they are. The asserts themselves are the check: every hit keeps its full expected damage.